Picking a photo from the segmentation entry point does not reliably open the partition page on that photo. The test had to skip itself because the partition screen was not in the build yet. After a user picks one picture for segmentation, the real partition page should open and work on exactly that picture. Without this, segmentation is a dead end.

Right now openSegmentationPicker configures a single-select picker with a max count of 1. It wraps each compressed result in an ImageBean and calls PartitionFragment.start from the image_segmentation package with the activity, the list and saveStatus. That fragment is not the working partition screen, and the test only asserted that opening threw nothing and a fragment class name ending in ".PartitionFragment", behind an assumption. The real page is com.torrolia.bluemountaindocument.module.home_page.partition.PartitionFragment. Its start takes a Bundle, so I switch the import and pass a Bundle carrying the list under "INTENT_PUZZLE_IMAGEBEAN_LIST". I keep building a list even for one picture, because the page reads a list. saveStatus is no longer forwarded through start. That probably needs a look in case the page should still honour it.

Other callers and ImageBean's doc now refer to the shared key, so I keep that string identical. The test should launch FragmentContainerActivity from the started intent. It should assert that the single hosted fragment is the partition page and that its viewModel.imagePath equals the picked picture's path, and it should no longer skip itself.